On the friend list screen, refreshing friends from the database can blank out or break the list the UI thread is currently reading. The old list gets emptied on a background thread before the new one arrives. The existing list should stay intact until the new query result replaces it, so rendering stays consistent.

The refresh Runnable runs on the "thread_db" handler. It calls friendList.clear() and then reassigns friendList to the result of friendInfoDao.queryAllFriends(). The clear is pointless, because the reference is replaced right after. It is also harmful, because it mutates the same list object the UI thread may be iterating or binding from. That can produce an empty view, an index error, or a concurrent modification while the query runs. The fix is to drop the clear and rely on swapping the reference. I also mark friendList volatile so the UI thread sees the new list once it is assigned.

I prefer this to locking or copying, because each query already returns a fresh list. Publishing it atomically is enough as long as nothing mutates a list after handing it off. friendUids is still cleared in place on the db thread, and its readers probably need a look too. A test should check that a list reference held before a refresh still has its original contents after the refresh.